The BLE scanner class is written in a Java-flavoured Kotlin style. It calls getters explicitly (getAdapter(), getBluetoothLeScanner(), isOffloadedScanBatchingSupported()), uses identity comparisons against null (null !== x, null === data), negates compound null/empty checks, fully qualifies kotlin.runCatching, ends a lambda with a redundant labelled return, and leaves stray blank lines. None of this changes behaviour, but it makes the scanning code harder to read and produces IDE warnings. The class should read as idiomatic Kotlin, and scanning, caching and callback behaviour must stay exactly as it is.

The class gets its adapter from bluetoothManager.getAdapter(). In the stop path, the restart path and the start path it reaches the scanner through getBluetoothLeScanner(). It checks batching support with isOffloadedScanBatchingSupported(). Both scan-result handlers compare the cached DiscoveredDevice to null with the identity operator. The batched handler guards manufacturer data with !(null === data || data.isEmpty()). Each of these has a Kotlin property or operator equivalent that the compiler treats the same way. The Java getters become synthetic properties, so adapter, bluetoothLeScanner and isOffloadedScanBatchingSupported call the same methods. Using != null instead of !== for a nullable reference is equivalent.

There is no defect here. The motivation is readability and silencing the linter's "use property access syntax" and similar inspections. I am deliberately not changing behaviour. One example is the inconsistency where stopping uses ?.stopScan while startScan is called on bluetoothLeScanner without a safe call. Property syntax keeps that exactly as it is, with the platform type and a failure inside runCatching. Making it null-safe would change which failure path a missing scanner takes, so that stays out of this cleanup. The same applies to the duplicated manufacturer ID 20563 and the near-duplicate caching logic in the two handlers. Factoring those out is tempting, but it mixes refactoring with restyling.

The De Morgan rewrite needs care. !(data == null || data.isEmpty()) becomes data != null && data.isNotEmpty(). Short-circuiting still stops before isNotEmpty runs on null, and smart casting still applies. For kotlin.runCatching, dropping the qualifier is fine only if nothing in scope shadows runCatching. Probably nothing does, but I should confirm that the file's imports and the enclosing class define no member of that name. The trailing return@requireAdapter is the last statement of a Unit lambda after callback(status). Removing it changes nothing, provided the lambda's expected return type is Unit. That is worth checking against requireAdapter's signature. If the lambda returned some other type, the last expression would then become the value.

The blank-line removals in both handlers are purely cosmetic. No other file needs to change, because nothing public or internal is renamed.

Tests should pin down behaviour that must not move. With a mocked adapter, a batched result whose manufacturer data is null or empty is ignored. A non-empty one adds a device, or refreshes the lastSeen timestamp and the name of a cached one. When batching is unsupported, no report delay is set. A synchronous startScan exception still surfaces through the runCatching result. Existing scanner tests, if there are any, should pass unchanged.